The supplier settlement submit dialog is hard to read and maintain. Its EventBus and MaterialDialog calls use unclear one-letter method names instead of the libraries' normal, readable API, and a successful settlement is printed through a generic `print` call. Nothing in that call says which document is being printed.

I want this dialog to read like the other settlement and basket dialogs that are being cleaned up the same way. Behaviour must stay exactly the same: the remark prompt, the sync-error prompt, the refresh event and the printed supply settlement bill. Reviewers and future edits should not need to guess what each call does.

Today the dialog registers with EventBus in `initData` through `EventBus.a().c(this)` and unregisters in `onDestroy` through `EventBus.a().e(this)`. After a successful submit it posts `EVENT_HANDLE_SELECT_SETTLEMENT` through `EventBus.a().a(...)`. The two MaterialDialog builders are chains of calls like `e`, `d`, `b` and `a`. The meaning of these names is unclear, and several of them are overloaded. For example, `b` is called with a string, with a callback, with `false`, and with no arguments. Reading a chain therefore means working out each call from its argument type alone.

For EventBus I switch to `getDefault()` with `register`, `unregister` and `post`, which are the names the sibling dialogs now use. For the remark builder I map the calls by argument type:
- the title string becomes `title`
- `d("确定")` becomes `positiveText`
- `b("取消")` becomes `negativeText`
- the callback form of `b` becomes `onNegative`, which still clears `remark`
- the bare `a()` becomes `alwaysCallInputCallback`
- `a(0, 20)` becomes `inputRange(0, 20)`
- the final bare `b()` becomes `build`

The error builder maps the same way: `a(String)` becomes `content`, the callback form of `d` becomes `onPositive`, and `b(false)` becomes `cancelable(false)`. The main risk is swapping two same-letter overloads, for instance turning a negative handler into a positive one. I check each mapping against what the surrounding code expects. Cancel should wipe the remark. The sync-error dialog must not be dismissable except through 确定, which calls `dismissAllowingStateLoss`.

For printing I replace the generic `print(result, remark, DocMode.NORMAL)` with a document-specific `queueSupplyJsBill`. This matches `queueSaleBasket` and `queueSaleJsStatement` in the other dialogs. Relying on a `print` overload picked by the argument's type is exactly the ambiguity I am removing elsewhere. The printer side probably needs this method added, and its body should match what the supply-bill `print` overload did. That still needs a look. The arguments stay the same, and so does the order of toast, event post, dismiss, then print.

A test should pin down four things:
- Registration in `initData` stays paired with unregistration in `onDestroy`.
- In the remark dialog, the input range is 0 to 20 and the input callback fires on every change. Pressing cancel leaves `remark` null, and the dismiss listener then shows the "add remark" label.
- On success the settlement event is posted and the supply bill is queued with the submitted result, the remark and `DocMode.NORMAL`.
- For `SYNC_OUT_STATE_ERROR`, `SYNC_OUT_RETRY_ERROR` and the other sync codes in that condition, a non-cancelable prompt appears, and its positive button closes the fragment.